In OfflineStore.deleteLesson, the set taken from lessonRes is named `keep`. It actually holds resource keys that may be deleted. Anyone reading the cleanup logic reads the name backwards. The local should be renamed so its meaning matches its role, with no change in behaviour.

deleteLesson removes the lesson's entry from lessons. It then pulls that lesson's resource set out of lessonRes into a local called `keep`. Next it builds a `live` set from every other lesson's resources. For each key in `keep`, it skips the key if `live` contains it and otherwise goes on with the deletion work. So `keep` holds the deletion candidates, not the keys to keep. That is the opposite of what the name says, and it sits right beside the comment "still used elsewhere - keep". The nearby comment even calls these keys candidates. I rename the local to `candidates` at its declaration, in the null check, and in the loop.

This is a pure rename. The null check, the way `live` is built after the lesson's own set is removed, and the skip rule all stay exactly as they are. No test should need to change. The existing tests for shared resources surviving deletion and unshared ones being removed still describe the behaviour. Alongside this, I do similar naming cleanup in MainActivity, replacing `saved`, `out2` and `res` with clearer names.